On the live detail screen, a failed ticket save fails silently: the user gets no message, and the action simply never runs. The ticket-save request is also not tracked with the presenter's other requests. Separately, the coin-amount request and the concurrency check share a tracking slot, so one can overwrite the other. Failures should be reported to the user, and every request should be tracked independently.

Right now getCoinAmount stores its subscription in mSubscription[3], the same slot checkTotalConcurrent uses, and a comment even admits that whichever runs later holds it. The earlier subscription is then orphaned: whatever the presenter does with its slots, probably unsubscribing on detach, no longer reaches it. saveTicket is worse: its subscription goes into no slot at all, and onError is empty. applySchedulersAndHandleError may do some handling of its own, but the view never hears about the failure. I'll give getCoinAmount slot 8 and saveTicket slot 9. Fresh indices are simpler than reusing 3 under some ordering rule, which would stay fragile. That only works if the mSubscription array has at least ten entries, and I still need to check where it is declared (probably in this presenter or in BaseMVPPresenter) and grow it if it doesn't. I also need to confirm 8 and 9 aren't used anywhere else.

In saveTicket's onError I'll call mView.showErrorMessage(ThrowableUtil.throwableToAppErrorInfo(e)), which matches how the presenter reports errors elsewhere, and update the method's Javadoc to match. The action still runs only from onNext, so it stays skipped on failure. mView could be detached by the time the error arrives. Keeping the subscription in a slot should let detach cancel it, provided the base class unsubscribes every slot. A test should check that a failing saveTicket shows an error and never runs the action, and that calling getCoinAmount and checkTotalConcurrent together leaves both subscriptions tracked.